The check-in screen code is cluttered with redundant casts and boxing. In the reward-label builder, every `SpannableStringBuilder.append` call casts its string literal or concatenation to `CharSequence`. In the reward popup, the coin and cash balances are wrapped in `Integer.valueOf` and `Double.valueOf` before going to `String.format`. None of this affects behaviour, but it makes the code harder to read and review. Please strip out this noise. The label text, the span ranges and the formatted coin description (for example "1234≈0.50元") must stay exactly as they are now.

In the label-building method, `spannableStringBuilder` gets one of several texts depending on `checkinKeepDays`. It is "最高5元" for 4, "最高15元" for 7, a coin amount taken from `checkinConfig.getCheckinCoinList()` when that list has seven entries, and otherwise "最高1元" (also used in the catch). Each append carries an explicit `(CharSequence)` cast. A `String` is already a `CharSequence`, and `append(CharSequence)` is the overload that gets picked anyway, so the cast changes nothing. Removing it leaves the same overload in use and the same text, so `i`, the span end, stays correct. That covers the default of 3, the 4 for the seven-day case and `obj.length() + 2` for the coin case.

In the reward popup, `String.format("%d≈%.2f元", ...)` receives `Integer.valueOf(getCoin())` and `Double.valueOf(getCash())`. Varargs autoboxing already produces those boxes. I'm dropping the explicit boxing but not rewriting the format call, because the pattern and its behaviour must not change. One thing needs checking: `%d` and `%.2f` only keep working if `getCoin()` returns an integral type and `getCash()` returns a floating type. The explicit `Integer.valueOf`/`Double.valueOf` compile for those and for narrower primitives, so the return types should be confirmed, probably int and double. If `getCash()` turned out to be a `String` or some other non-numeric type, `%.2f` would fail at runtime.

I'm leaving the surrounding calls alone (`buildKey`, `buildLabel`, `parseStatus`, `clearPendingState`) because they are outside this cleanup. The format call uses the default locale, which I'm also keeping as it is. A test should assert the built label text and span end for keep-days 4, 7 and another value, plus the missing-list and exception paths. It should also check that the coin description for 1234 coins and 0.5 cash is still "1234≈0.50元".